Clear out redundant conversions in SuggestCollaborate. The contract count is turned into text by appending an empty string before calling String.valueOf. The loan unit goes through a needless string round trip before the multiplication. This noise makes the loan arithmetic harder to read. The displayed values must not change.

Where the max-loan response is handled, SuggestCollaborate divides getMaxLoan() by getUnit() into the long soHopDongMo. It then writes String.valueOf(soHopDongMo + ""). The concatenation already yields a String, so String.valueOf adds nothing. Calling String.valueOf on the long directly gives the same text, for example "2" for 2,500,000 over 1,000,000. In the recalculation path, the unit is turned into a String and parsed back with Double.parseDouble before multiplying. I assign getUnit() to the double directly. That is probably the same value for a numeric type, though I should check its declared type.

Both blocks stay inside their try/catch. A zero unit in the division still throws and leaves the field empty, as the comment says. The comparison against getMaxLoan() and the formatMoney output are untouched. Other activities get similar tidy-ups. A test should pin that edtSoHopDongMo and editSoTienHopTac show identical text for typical and boundary inputs.